Several dialog factories and click listeners read their owning fragment's `activity` field (and sometimes its `layoutInflater` field) directly instead of going through the fragment's `getGameActivity()` accessor. The skill-tree node dialog is one of them. This couples small helper classes to the base fragment's internal state and blocks tightening that state. The helpers should get the activity, its strings and its inflater only through the fragment's public accessors. Every dialog must look and behave exactly as it does now: the same titles, bonus text, locked label and button labels.

In `NodeDialogFactory.createContent`, every use of the activity goes through `this.fragment.activity`. That covers getting the layout inflater, the "buy" label on the OK button, and the bonus type name (`getNameIdGk()` for goalkeepers, `getNameId()` otherwise). It also covers the upper-cased locked suffix for `INACTIVE` nodes, the context passed to `RenraNexBonus.describe`, and the ok/cancel text on the cancel button. The rest of the method does not touch the activity. The level suffix depends only on the node, and so does the spacing between the joined bonus descriptions.

The problem is access, not behaviour. The factory reaches straight into a field of the fragment's base class. The fragment already has `getGameActivity()`, which `WishlistFragment` uses, so there is a supported way in. Probably the goal is to keep `activity` for subclasses only, so helpers in the same package should stop depending on it. The same pattern appears in the sell dialog, the objective reward dialog, the trade chat dialog, the tournament start dialog, `BuyClickListener` and `RemoveClickListener`. Where helpers read `layoutInflater`, they should call `getLayoutInflater()` instead. I want all of these converted in one pass. If I leave one behind, the field can't be tightened later.

I could add a second, narrower getter just for strings, or pass a `Context` into each factory's constructor. Both spread changes across every call site and constructor. Switching each read to `getGameActivity()` keeps the signatures as they are and matches what the fragments already do. Inside the fragments themselves, such as `WishlistFragment.setUpContent`, `this.activity` can stay, since that is the subclass's own access.

The risk is whether `getGameActivity()` returns the same object that `activity` holds. I still need to check its body. If it returns null while the fragment is detached, or returns something the field doesn't, these dialogs will change. They are built while the fragment is showing, so the two should agree. The `(MainActivity)` casts in `BuyClickListener` and the objective reward dialog also depend on the accessor returning the main activity, so I need to confirm that. Any other classes outside this set that read `fragment.activity` or `fragment.layoutInflater` also need finding and converting.

A test should build the node dialog for a few nodes and compare the visible text with what it produces today. For an `INACTIVE` node, the title ends with the upper-cased locked label in parentheses. A multi-level node with `upgradeCount` 1 shows "level2". A null bonus type leaves the title empty. The bonus text joins descriptions with single spaces and has no trailing space. The cancel button reads ok for `INACTIVE` and `FINISHED` nodes and cancel otherwise. The goalkeeper flag should select the goalkeeper name resource.